The per-cell mask entries in collage layouts are stored in a type whose fields are called width and height. In fact they hold a cell index and a mask drawable id, so the code that reads them is misleading. The same goes for the static helper on ActivityCollage called applyLayout, which only hides the delete button once a single photo is left. Both names should say what the code actually does, so the mask handling and the delete flow are easier to follow and harder to misuse.

When a photo is deleted, this listener walks the chosen PolygonGroup's entries and casts each one to GridSize. It matches cellIndex against entry.width and takes entry.height as the maskId. ActivityCollage, MaskRegistry, the concrete layouts and the layout test all use the pair the same way. I'll add a small final type, CellMask, with cellIndex and maskRes fields, and use it wherever mask entries are built or read. That is clearer than adding a comment at every use site. I'll also rename applyLayout to hideDeleteButton, since its body only sets deleteButton to GONE.

Other places may still use GridSize for real sizes, so I'll leave that type alone and switch only the mask entries. Entries is an untyped list, so the compiler won't catch a missed construction site: an old GridSize entry would throw ClassCastException at runtime. I need to update every producer, including the hand-built entries in ExtendedMaskLayout and SixCellLayout, and probably other layouts too, which still need a look. The layout test should cast to CellMask and check that cellIndex is within the shapes range and that maskRes is a known mask drawable.